Splitting an inter-edge by attaching an end to a node updates only its real (hierarchy) endpoints. The graph-level edge still runs to its old endpoint. Both the graph edge and its real endpoints should be redirected to the node, the way a plain edge is, so graph structure and hierarchy stay consistent.

In EdgeEndpointHandler.attachEnd, a plain edge is redirected to end at the node, and a new edge runs from the node to the old target. For inter-edges, each branch calls hierarchyManager.setRealEndpoints and then graph.createEdge, but it never reconnects the edge itself. So e.source() or e.target() keeps pointing at the old graph node. The existing test even asserts that e's source is still a. That contradicts the new copy edge, which starts or ends at the node.

The fix is to call graph.reconnectEdge after setRealEndpoints in all three inter-edge branches: the two early-return branches and the one that converts newEdge to an inter-edge. Each call moves only the side being split: for the target side, (edge.source(), node), and for the source side, (node, edge.target()). I keep the real-endpoint update because the hierarchy view still needs it. I also update the doc comment. The tests should pin down that e now runs v→b, that f's graph target is w, and that the real endpoints still match.